The serializable model classes, ProductParameter among them, call Kotlin and kotlinx.serialization internals directly: null-check and equality helpers, the missing-field exception helper, and the synthetic constructor marker types. The rest of the codebase already goes through a shared set of in-project helpers for these jobs. These classes should use those helpers too, so the models are consistent with the project and no longer depend on library-internal classes. Equality, hashing, toString text, null checks and the missing-required-field failure must all behave exactly as before.

ProductParameter has three required String properties: id, label and description. The public constructor null-checks each one through Intrinsics.checkNotNullParameter. The serializer constructor takes a seenFields mask and a SerializationConstructorMarker. When the low three bits are not all set, it calls PluginExceptionsKt.throwMissingFieldException with 7 and the descriptor, then runs throw null. So seenFields 5, with label missing, never produces an instance. equals compares the fields with Intrinsics.areEqual. hashCode folds id, label and description with factor 31. toString uses a StringBuilder. The nested serializer null-checks decoder, encoder and value, and Companion has a DefaultConstructorMarker overload.

All of these are references to kotlin.jvm.internal and kotlinx.serialization.internal. The project already has its own counterparts, and sibling models such as JourneyLocation and NetworkElementModel are being moved to them at the same time. The mapping I use is ib.k_2.f for the null check, ib.k_2.a for equality, androidx.activity.r_2.Z for the missing-field error, bc.e1_2 as the serialization marker type and ib.f_2 as the default-constructor marker. The names give no hint of their behaviour, so before relying on them I still need to read each helper and confirm it matches what it replaces. Once every use is swapped, the four internal imports are no longer needed and can go.

I could keep the few direct calls that are harmless. Mixing both styles across models would leave the dependency in place, though, and it would make the files inconsistent. I prefer to swap every use in this file the same way the sibling files do.

Two spots are more than a rename. The first is hashCode, which becomes description.hashCode() plus a3.k_2.c(label, id.hashCode() * 31, 31). That is only correct if the helper returns (label.hashCode() + id.hashCode() * 31) * 31, which is the old expression. Hash values can be stored or compared, so I will check that helper carefully. The second is toString, which builds its prefix with androidx.fragment.app.p_2.c from five pieces: the "ProductParameter(id=" literal, id, ", label=", label and ", description=". The helper has to append them in that order for the text to stay identical. Description and the closing parenthesis are still appended afterwards.

The missing-field path keeps its throw null after the helper call. That matters if the replacement is not declared to never return: construction still cannot continue with unread fields. The bitmask test, 7 != (seenFields & 7), stays the same. Other models and any callers that pass the marker types to these synthetic constructors probably need the same type change, and I should search for them. The Companion(ib.f_2) overload has to match whatever marker the callers now pass.

Tests should pin down the following. Constructing with a null argument fails with the parameter name. equals is true for equal fields and false when any one field differs. hashCode equals the old formula for a sample instance. toString produces exactly "ProductParameter(id=…, label=…, description=…)". Decoding JSON that lacks label fails with a missing-field error rather than yielding an object. A full encode and decode round trip returns an equal instance.